In FLCodePayActivity, the four String parameters of showMemberInfo have names about member codes and barcode or QR images, but the method probably receives money, balance, points and total figures. Please give them names that match those values, so readers are not misled, and change nothing else.

Today FLCodePayActivity overrides showMemberInfo with four Strings named isMembeCode, memberBarCodeImg, memberQRCodeImg and memberCodeImgStr. The body only forwards them to Monitor.onMonitorMethod, as an Object array with a matching Class array of four String.class entries. The names suggest image data, which probably does not match what callers pass. That misleads anyone reading or changing the member-info display. The same cleanup replaces opaque parameter names like b, z and s in other wallet classes.

I rename the parameters to exchangeMoney, balance, points and total, and update the Object array to match. The order, the types, the Class array and the "showMemberInfo" method string stay exactly as they are, so the monitor still records the same call. Java parameter names do not affect overriding or call sites, so nothing else needs to change to compile. I still need to check the declaration in FLBaseCodePayActivity and its callers, and probably align their names too. A test should confirm that the monitor still receives the four values in the same order.